When the Unity Ads SDK reports an error, such as an initialization failure, the adapter that is loading never learns of it. The load just hangs with no failure callback. Errors need to reach the waiting adapters so that mediation can report a load failure and move on.

The single SDK listener in UnityAdsManager forwards onUnityAdsError by looking up mListeners with the second argument, which it treats as a placement id. The SDK actually passes a message string there, for example "initialization failed". That lookup almost never matches, so the error is only logged as "cannot get ads listener" and every adapter waiting on a load stays stuck. An error carries no placement id, so the only sound routing is to hand it to every registered listener. I log when the map is empty. I iterate over a copy of mListeners.values(), because a listener may unregister itself or others while handling the error, which would otherwise modify the map in the middle of the loop. I rename the parameter to message and update the doc comment to match.

The test loads an InterstitialAdapter for some placement and pulls the static unityAdsListener out with ReflectionHelpers. It fires INITIALIZE_FAILED with a message that is not a placement id, destroys the adapter, and asserts that the last recorded event is "loadFail 1".